The chat interactor and its use-case interface declare their return types with unclear short names (m_2, l_2) instead of the RxJava Single and Kotlin Pair types they stand for. Readers and callers cannot tell what the methods return. I want the chat use-case signatures to use the real, readable types while every behaviour stays exactly as it is. Other classes in the project need the same treatment.

Today ChatInteractor imports h.a.m_2 and j.l_2 and uses them in sendQuickMessage, checkAuthorization and getDialogBanState. The names are unclear, but the way they are used, and the QuickContactPresenterImpl code that consumes the results, probably mean an RxJava Single and a Kotlin Pair. The fix is to import io.reactivex.Single and kotlin.Pair and use them in every signature. ChatUseCase has to change the same way, or the @Override methods would no longer match. The presenter that calls getDialogBanState and the AppPreferences interface are being moved to the same types.

I am deliberately not changing any method bodies beyond that local variable's type. sendQuickMessage still delegates to quickContactRepository.sendMessage. checkAuthorization still returns sessionKeeper.observeLoggedIn(). getDialogBanState still maps with DialogBanStateMapper.INSTANCE through .d. The local variable stays a raw Single, and I only rename its type. Whether .d still resolves, and whether the repository and mapper signatures line up with the new types, still needs a look elsewhere. A test only needs to pin down that everything compiles and that getDialogBanState still emits the dialog id and ban-flag pair.